The test for sharing a post with a friend fakes the tap by calling the activity's item-click handler directly with a null view. So it never checks that tapping a real friend row, laid out beside the letter bar, starts the share request. The test should tap an actual row so that real wiring is covered.

Right now the test waits until the adapter has items. It then calls `activity.onItemClickListner(null, 0)` and waits for `/dynamic/dynamic/setShareDynamic`. That skips the view entirely, with no row, no click listener and no layout. If the row's click binding broke, or the list were never laid out, this test would still pass. I want to drive the click through `friends.getChildAt(0).performClick()` instead.

Having adapter items doesn't mean the RecyclerView has child views yet. Under Robolectric, layout probably needs the looper or clock to advance. So after the adapter wait I add a wait for `friends.getChildCount() > 0`, using `waitWhileTimePasses` from Waits rather than `waitFor`, on the assumption that it lets time move so layout can run. Resetting `CommonUtils2.lastClickTime` stays in place so the debounce doesn't swallow the tap. The existing assertions stay as they are, such as the `uid` of 30003 on getUserAllInfo. They now pin down that a real row tap produces the same requests.